On the 1189 host's timed defence settings screen, picking a cable zone for the first group does not stick. After choosing a zone and confirming, the user goes back to the settings screen and saves, but the choice is not in the saved timing guard parameters. The chosen zone should be saved with the first group so the timer arms the zones the user picked.

The timed defence screen holds one fragment per group, the first in `tdfOne`. Tapping `tv_chang_two` in that fragment opens a zone picker, an expandable list `ev` with a confirm button `btn_setting`. The picker returns and the screen comes back, but the selection probably never reaches the first group's data, so saving sends whatever zone value was there before. My guess is that the result goes to the activity, or to the wrong fragment, and is not passed to `tdfOne`. I need to trace how the picker's result flows back and fix that path, not patch values at save time, since every group uses the same picker.

The test should follow the real user path. It reaches into `tdfOne`'s view, clicks `tv_chang_two`, expands group 0, picks child 0, confirms, and checks we are back on the same screen instance. Then it saves and asserts the "Operation succeeded" toast and that `paraList[0].cableZone` in the kept `timingguardpara` is "100000". That pins both the return to the screen and the stored encoding for the first group.